When a signed-in reader's access token has expired, opening the profile should still show their account and lists after one token refresh. Error responses should surface as the app's single HTTP status error, so the session refresh (401/403 means signed out) and the error mapper can react. The API client's own requests should keep reporting errors through its existing error type.

The request path in ApiClient builds the request and then reads the response status itself, turning an error status into an ApiError further down. Since the shared HttpClient will be set to expect success, an error status there would probably throw a ktor ResponseException before that status check ever runs. That would bypass ApiError and change what callers of this path see. Overriding expectSuccess = false on this one request keeps the path reading error statuses itself, whatever the client-wide setting is. I also need to import the expectSuccess request extension.

Elsewhere, RequestResult.execute catches ResponseException and wraps its response in network.HttpException. That way every ResponseException reaches the session's refresh and the error mapper in one shape. The test should sign the reader in, expire the access tokens on the backend, and open the profile. It should then assert the name, email and Logout still appear and the app is still signed in, which pins down that the profile load refreshes once instead of signing the reader out.